The login screen ignores app-wide events that other screens post on the shared EventBus, so it can stay open or show stale state after something relevant happens elsewhere. It should receive those events for as long as it exists and stop cleanly when destroyed.

Other parts of the app already use EventBus to announce state changes; AboutFragment, for instance, posts a LoginEvent on logout. LoginActivity never registers with the bus, so any @Subscribe handler it has or gets is never called. I will register in onCreate, right after ButterKnife binding and the title setup, and unregister in onDestroy next to the existing cleanup that cancels loginCall and unbinds the unbinder. That way every subscription has a matching release and the bus does not keep a destroyed activity alive.

I am choosing onCreate/onDestroy over onStart/onStop because events may arrive while the activity is covered, for example by the registration screen opened from "注册". EventBus throws on register if the class has no @Subscribe method, so I still need to check that the activity has a public subscriber. A test should post the relevant event with the activity open and assert it reacts, then assert it is no longer registered after destroy.